The Mega login screen does not let anyone log in yet. After the puzzle check passes, both the portrait and the landing layout show two bare text fields that start empty every time. Nothing from them reaches the screen's action handler. Users have to type their e-mail from scratch and have no way to submit. The login form should come up with the saved e-mail already filled in and an empty password. Its input should go out through the screen's existing actions, and it should look and behave the same in both layouts.

Today `PortraitLoginMegaView` and `LandingLoginMegaView` both gate on `isNotRobot`. Until the puzzle succeeds they show `PuzzleVerifyView`. Afterwards each one renders a `NormalColumn` with `spacing = 0.dp` and two `BasicTextField`s backed by local `remember { mutableStateOf("") }` strings. Those strings are never passed to `onAction`, so whatever the user types goes nowhere. The fields always start blank because nothing seeds them. The same placeholder block is copied into both views, so any fix would have to be made twice.

Patching the two inline blocks with more local state and callbacks would keep that duplication. Instead, I want one form content built from `onAction`, held with `remember(onAction)` and invoked inside the column by both views. Keying the remember on `onAction` keeps the form across recompositions but rebuilds it if the handler changes. The form sits inside the `else` branch, so it is only created once the puzzle passes. It should come up fresh then, showing the saved e-mail and an empty password.

Where the saved e-mail comes from, and whether it can be missing, still needs a look; an empty field is the reasonable fallback. I am also dropping the explicit zero spacing so the column uses `NormalColumn`'s default, which I still need to check visually. The `PortraitHeaderScrollLayout` header argument is now called `headerContent`, so this call site has to match, and the `BasicTextField` and `dp` imports go away. A test should check three things: the e-mail field is prefilled and the password is empty after the puzzle, typing reaches `onAction`, and both layouts render the same form.